The mod-loading test only checks that CDCure.instance equals itself, which is always true, and that some proxy exists. It should pin down that loading the mod in the test host installs the client-side proxy, so a wrong or missing proxy wiring gets caught.

The test loads the mod through a new Host with the default world type. It then asserts that CDCure.instance is the same object as itself, which can never fail. It also asserts that CDCure.proxy is non-null, which passes for any proxy, client or server. Neither check says anything about whether the side-specific proxy was chosen correctly. The other assertions, covering the item name, the 44 recipes and the tentSmall block slot, stay as they are.

I'll drop the tautology and replace the null check with an instanceof ClientProxy check. That is stronger, and it also covers non-null, so the assertNotNull import can go and the ClientProxy import gets added. It presumes the test host runs as a client, so that it should pick ClientProxy; I probably need to confirm how the host sets up the side. Nearby tests are being reshaped in the same spirit, away from checking internal fields and toward observable behaviour.